The trip list adapter no longer fits the rest of the networking code. The swipe-to-refresh adapters and the driver API are moving to a single standard call type for their requests. This adapter still declares its initial and older-item loaders with an older wrapper type, and it sorts trips with a date-to-milliseconds helper under a name that probably no longer exists. The adapter should build again and keep its current behaviour: no request without a logged-in user, an older-item request only for type 2 trips, and trips listed newest first.

Today `initCall` and `initOldCall` in TripListAdapter return `http.Call2<...>`. The Robust hot-patch guard at the top of each method passes `Call2.class` to `PatchProxy.proxy` and casts `result.result` to `Call2`. `initOldCall` also declares its local `call` variable with that type before asking `DriverStatsApi` for `getDriverSumOrderFeeDetail`. The sort comparator turns each bean's create date into milliseconds with `CalendarUtils.dateToMillis`, puts newer items first, and returns 0 when the times are equal.

The other adapters built on CallmeRAbsSwipeAdapter, such as RecordAdapter, OrderFlowAdapter and the ranking loader, are dropping their own wrapper, whose name `h.b` is unclear, for `retrofit2.Call`. DriverApi does the same for its service calls. That probably means the base class's abstract `initCall` and `initOldCall` now declare `retrofit2.Call`, and the service interfaces return it. If so, a `Call2` override no longer matches. I will swap the import and use `Call` in both signatures, in the guard's class argument, in the casts and in the local variable. I will not add an adapter or bridge back to `Call2`, because every sibling takes the plain type directly, and a wrapper would only hide the mismatch. `DriverStatsApi` still needs a look to confirm that `getDriverSumOrderFeeDetail` now returns `Call`.

The class passed to `PatchProxy.proxy` has to stay in step with the declared return type, or any patch dispatch would hand back the wrong kind of object. That is why each guard needs updating along with its signature. The early null returns must stay as they are: `initCall` returns nothing when `GlobalData.getUser()` is null, and `initOldCall` leaves `call` null unless `tripType == 2`. For the comparator, I switch to `CalendarUtils.toMillis`. I still need to check that it handles the same date input as the old helper, including whatever `getCreateDate` returns for a missing date.

A test should pin down three things. With no user, `initCall` returns null. With a user and a type other than 2, `initOldCall` returns null. With type 2, it returns a `Call` built from `request.driverId` and `request.strCreateDate`. The comparator should order a later date ahead of an earlier one and return 0 for identical timestamps.